Several view binders look up their views through a call named only `finder.a`, and in some binders that same name also does the cast. Readers can't tell a required-view lookup from a cast. The binders should call the Finder's descriptively named methods instead, so the binding code reads clearly and stays consistent across the project.

In this binder, bindViews calls `finder.a(source, id, description)` to fetch text_content and tv_Iknow, then passes the result to `finder.castView`. Other binders use `finder.a` for both the lookup and the cast, telling them apart only by argument types: a source object versus an already found View. That overloading is why the calls are hard to read. The lookup is the step that should fail loudly when the id is missing, and `findRequiredView` says that directly.

I am switching each lookup to `findRequiredView` and each cast to `castView`, and leaving the ids, description strings, unbinder fields and DebouncingOnClickListener wiring untouched. I'm not adding a local helper, because Finder already provides these names. The same rename is needed in every binder that still calls `a`. After that, it's worth checking whether anything else still depends on `a`. A test should confirm that a layout missing the id still fails at bind time with the field or method description, and that both fields and the click listener still bind.